Network calls across the app are built two different ways. Some places already use the newer Retrofit client, and others still go through the old service generator, which needs a Context for every call. The import-resources search screen should be built the same way as the rest of the app, and its wrapper import should point at the in-house recyclerview package. That way the old generator can eventually be dropped.

Today the search in ImportResourcesActivity clears mDatas, starts the refresh spinner and the loading dialog, and then builds SearchService through ServiceGenerator.createService, passing the activity as context. MeActivity already imports RetrofitClient next to ServiceGenerator, so the project has two parallel ways to build APIs. I'm moving the search call over to RetrofitClient.createApi(SearchService.class), which takes no context. The same swap happens in the password, notice, knowledge, resource, modify-info and repost utilities. PasswordRetrieval2Activity also moves its client variant to createClientApi.

Dropping the context argument is the one behavioural risk. If ServiceGenerator used the context for cookies, token headers or caching, RetrofitClient has to do the same on its own. That still needs a look before I trust the search call, because it probably sends the user's session. The getSearch arguments and the callback stay as they are. HeaderAndFooterWrapper now comes from cn.edu.pellazo.common.recyclerview.wrapper, so that class must match the old zhy API. Once every caller is moved, ServiceGenerator can be removed. A test should check that a search still fills mDatas and clears the refresh and dialog states, on both success and failure.